The class that models the XFA template is named XfaDocument, but it does not hold a whole XFA document. It holds the tree of template fields that data gets bound into. Its name and method names should say that, so readers of XfaData and of the other classes that use it can follow the binding and lookup code.

XfaData builds an XfaDocument from templateXml. If datasets are present, it passes the first child of xfa:data to bindData. It then answers resolve and resolveByName through findNode and findNodeByName, which return TemplateNode instances. What the object really is, is a tree of template fields filled from data, so I am renaming the type to FieldTree. The methods become populate, findField and findByName. I am keeping the field name xfaDocument in XfaData to keep this file's change small. Only calls and types change here. The public resolve and resolveByName signatures and the first-child binding rule stay as they are.

The rename has to land in the class's own source file and in every other caller, probably including tests, which I still need to look through. Behaviour must not change. A test should load a form with datasets and check that resolve and resolveByName return the same TemplateNode as before.